When the menu fails to load on the TV top screen, subscribers learn only that an error happened: the error reaches them as null and is then cast back to a DamException. The status code, message and update URL are lost. I want menu load errors delivered as proper DAM errors. I also want DAM errors usable wherever the app's shared network-error handling is expected, and a way to treat an unauthorized (401) error differently from other errors in an error stream.

Right now MenuViewModel.error() maps every throwable to null. TvTopViewModel then casts that value to DamClient.DamException before calling notifyError, so the status code, message and update URL never arrive. I'll have error() map through DamException.from, which makes the stream typed, and TvTopViewModel can pass notifyError as a method reference with no cast. I also want DamException to implement the GyaoNetworkError interface, with getThrowable() returning the exception itself, so it can go through the shared network-error handling. That is simpler than wrapping it in an adapter.

Some streams should not swallow a 401. For those I'm adding a static helper that converts the error with from() and rethrows it via Exceptions.propagate when the statusCode is 401. That ends the stream instead of emitting the error. I still need to check which callers should use the helper. Tests should cover three things: a 401 throws out of the helper, any other status is returned, and error() emits a DamException carrying the original fields.